The order list screen's view and presenter callbacks have names that say the opposite of what they do, and that misleads anyone maintaining it. The hook called when a list load fails is named as a load start. The hook that ends a refresh or load-more, on success or failure, is named as a failure. The method that shows the wait dialog is named "hide". The empty-order state is named as a loading indicator. The shopping-order delete is named "cancel". Every name should match its behaviour, with no change to what the screen does.

Today the fragment implements OrderListContract's view, and the names fight the comments sitting right below them. onOrdersLoadStart is what the presenter calls from its error path after showToast. The fragment's comment says a refresh clears the error loading state there. onOrderFailed is called from the presenter's finish callback and only calls refreshLayout.finishRefresh or the load-more finish. hideLoading3 actually shows a new wait dialog, and the presenter calls it before starting the payProjectOrder and itemOrderPay2 requests. showLoading2 sets the empty-order state. In the delete dialog, status "0" or empty calls deleteOrder, and status "1" calls cancelOrder. Both end in the same result callback, onDeleteResult, which removes the row on code "200". The cause is only naming that has drifted from behaviour. No logic is wrong.

So I rename and nothing else. On the view side: onOrdersLoadStart becomes onOrdersLoadFailed, onOrderFailed becomes onOrdersLoadFinished, hideLoading3 becomes showLoadingDialog, showLoading2 becomes showEmptyOrders, and onDeleteResult becomes onOrderDeleted. On the presenter side: deleteOrder becomes deleteProjectOrder, and cancelOrder becomes deleteShoppingOrder. That last name fits because it shares the delete result path. I could instead rewrite the bodies so each name fits the old wording, but that would change behaviour. Renaming keeps the semantics exactly as they are. The contract's javadoc that mentions onDeleteResult and the delete/cancel pair has to follow the new names, and so do the presenter call sites. I also note that deleteProjectOrder's parameters are declared as projectId then orderId, while the fragment passes orderId then orderType. That still needs a look, but I leave it alone here.

Because these are interface methods, any other implementer of the contract views or presenters must be renamed too, or it fails to compile. I still need to search for those. A test should confirm that a load error triggers onOrdersLoadFailed, that the finish callback triggers onOrdersLoadFinished, that both delete paths reach onOrderDeleted with the same position, and that showLoadingDialog happens before the pay requests.